The login result object can be filled in by the login packet handling but not read back: nothing outside can see whether the login succeeded, its message, the user info, or whether every server went unanswered. The session code now needs those values to report the outcome.

Right now rJLoginResult has setters for success, serversExhausted, message and userInfo, but no way to read any of them. LoginPackets.handlePacket builds one from LOGIN_RESULT and passes it to the handler. ConnectionFactory is moving its login onto UdpLoginClient as a LoginEventListener, so the result reaches it through that listener. It then has to decide success or failure, show the message, take the player and nickname from the user info, and tell a timeout from a refusal. I am adding plain accessors: isSuccess, isServersExhausted, getMessage and getUserInfo. I am not exposing the fields, which keeps the class in the same style as its setters.

The Javadoc "True when every known login server was tried without an answer" currently sits on the setter. It belongs on isServersExhausted, so the getter goes right under it. On a failed login the user info is probably left unset, so callers should check isSuccess before they use getUserInfo. A test should parse a LOGIN_RESULT for a success and for a failure, then check that each accessor returns what handlePacket set.